When a phone call-state sync fails and is later retried, the stored pending label picks up the retry trigger as a prefix. Every failed retry stacks another prefix onto the remembered reason, so it drifts away from the event that actually happened. Failed attempts can also leave HTTP connections open. The pending record should keep the original trigger however many retries fail, and every attempted connection should be released whatever the outcome. Tests should wait for the sync result before checking controller state.

In syncPhoneAutoEvent, markPendingSync(context, active, stateLabel) runs before any request, so the same label serves both the reported status and the dirty record. The retry caller, probably retryPendingSync, passes stateLabel = "$trigger: $pendingTrigger". If that retry fails too, the pending record stores the combined string, and the next retry wraps it again. The growth comes from one string having two jobs. I'll add a pendingLabel parameter that defaults to stateLabel, so other callers keep their current behaviour. The retry path will pass the bare pendingTrigger, and the record stays stable while the result message still names the retry trigger. I'd rather do that than strip prefixes in the retry path, which would mean parsing strings.

The per-URL loop calls connection.disconnect() only after reading responseCode. If opening the stream, writing the body or reading the code throws, the connection is never released. I'll hoist a nullable connection above the try and disconnect it in finally. That covers the 2xx early return, the non-2xx path and exceptions. The catch that fills lastError stays as it is.

In the tests, a repeated retryPendingSync against a refusing server should return the same "Sync failed: HTTP 401 from …" message and leave the pending flag set. The receiver and notification-listener tests currently poll controller.inCall. The controller can see the event before storeResult records "Synced", so those tests should wait on lastSyncResult starting with "Synced" and then assert inCall.